When a user taps or long-presses a link in a chat message, the messages listener only gets the bare link. It cannot tell which broadcast type or broadcast id the link came from. Host screens need that context, for example to attribute link clicks to a specific broadcast.

MessagesListener extends LinkListener, so link clicks reach it only through the inherited link-only callbacks. HcChatFragment implements those as onLinkClicked and onLinkLongPressed. Other callbacks here already carry broadcast context: onVideoClick receives a MessageModel.Broadcast.Type. Links, though, lose it. I don't want to change LinkListener's signatures, because that interface is probably shared by views outside the message list. So I'll add two new methods, onLinkClick and onLinkLongClick, to MessagesListener itself. Each takes the Link, a nullable Broadcast.Type and a nullable broadcastId, and both stay nullable because ordinary non-broadcast messages have neither.

Every implementer of MessagesListener now has to implement these methods. In HcChatFragment I'll have them delegate to the existing link handlers, so its behaviour stays as it is. The holders, such as ContentHolder's onLinkLongClick, probably still need wiring to call the new methods with the message's broadcast data. A test should check that a link on a broadcast message reports its type and id, and that a plain message reports nulls.